In the DICOM viewer, the title bar's view menu and DICOM button need to actually work. Choosing a view from the menu should switch the web page to that view and hide the main toolbar. The DICOM button should open the attributes panel. Both should be covered by the viewer test.

The viewer test already drives the in-page toolbar. It taps btn_show_dicominfo, checks the javascript: URL it sends (dicomInfoShow(false)), and checks that fl_dicom_info toggles between VISIBLE and GONE. The title bar's btn_change_view and btn_show_attributs have no such check. I suspect they are not wired through the activity's click handling, much like the call screen's invite button was left inert. The activity code still needs a look to confirm how these two buttons are bound.

I want the test to go through real clicks rather than calling the page's JavaScript directly. That way it exercises the same path a user takes. The test should pin several things. btn_change_view opens a popup whose content view is a ListView. Picking the row at position 1 loads javascript:changeView(1), so the row position maps straight onto the view index. After that choice, rl_main_toolbar is GONE. Tapping btn_show_attributs adds the fragment tagged "dicomattributs" to the fragment manager.